Mapping product rows that carry no barcode value fails. In ProductWithBarcodesMapper, a row with a null BCode skips BarCodeId but then crashes when its code is copied. Such rows should map cleanly, leaving both the barcode identifier and Code unset, and not abort the whole product.

In the loop over input rows, each row's BCode column is read out of the Object[] and checked for null before setting the BarCodeId identifier on the FieldStruct. Further down, though, the Code string is set without any check: it casts the same column to String, wraps it in new String(...) and calls trim(). When BCode is null, new String(null) fails, so one barcode-less row breaks the mapping of the whole group. The comment above the first check already admits this.

I want to guard the Code assignment with the same null check, rather than substituting an empty string. That way a missing code leaves both BarCodeId and Code unset, which matches how BarCodeId is handled already. The FieldStruct is still added to barcodeList, so Multiplier and the other fields still come through. I'll reword the comment to describe the new behaviour. A test should feed a row whose BCode is null and check that mapping succeeds, Code and BarCodeId are absent, and the row still appears in the list. It should also check that a non-null code with surrounding whitespace is still trimmed.